Opening a module-page action does nothing useful today: the activity's view factory has no branch for it, so the page never appears. The page should show its server content, either as HTML or as native module buttons, with pull-to-reload, so module navigation works.

BaseActivity.createView switches on action.actionId, but its pages section is empty, so a module-page request falls through and produces no view. The dialog helper is being taught to launch that action, so the activity has to build something when the intent arrives. I'll add a case keyed on the shared action code that constructs a ModulePageView and calls setup with the activity, the RequestParams, and the ModulePage passed in the intent's "ModulePage" extra. This keeps the pattern of one case per action, which the existing switch already suggests.

The extra may be missing or null. setup stores it, marks the view as loading and calls onPageLoaded, and the view probably then fetches the page itself through its load runnable, but that path still needs a look. A test should open a module-page action and check that createView returns a ModulePageView built from the request path and parameter. It should also check that a failed load ends the spinner and shows the error choices.